The product list fragment has several faults. Scrolling to the bottom can request the next page more than once when further scroll events arrive while the last row stays visible. On a Wi-Fi-only device with no mobile radio, opening the list crashes. When the server answers a page with an error status, the list crashes instead of clearing the loading spinner. An answer that arrives after the user has gone back can also crash the app. The list should ask for each page exactly once, open on Wi-Fi-only tablets, recover from error statuses, and ignore late answers.

Today `onScrolled` checks only `isLastItemDisplaying`. Every scroll event that finds the last row fully visible shows `progressBarB` and posts another delayed `getProducts` call, so small scroll jitter at the bottom fires several page requests. I want a `loading` field on the fragment. The scroll check sets it to true before posting, and the branch is skipped while it is set. Both `onResponse` and `onFailure` clear it, so whatever happens to the request, the next page can still be asked for. A page counter or de-duplicating by page number might also work, but a single in-flight flag is simpler and fits how the code already sends one page at a time.

The connectivity check calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without a mobile radio that lookup probably returns null, so the call throws before the Wi-Fi half of the condition is ever reached. Guarding the mobile lookup with a null check fixes it. The sibling fragment `ProductM` has the same condition and gets the same guard. Both fragments also get "0" instead of an empty string as the default for `scatKey` and `pos`. Those defaults probably end up in request parameters or number parsing, so I still need to check where they are read.

In `onResponse`, the first thing done with the body is `Log.d("chkProRes", response.body())`. With an error status the body is null, and logging a null message throws, so `onFailure`'s spinner cleanup never runs. I'll check for a null body and hand the call to `onFailure` with an `IOException` carrying "HTTP " plus the status code. That reuses the existing cleanup rather than copying it. Before that, if `getActivity()` is null, the fragment has been detached and the answer should be dropped. The rest of the handler touches views and the activity, and it would fail on a late answer. `loading` is reset before either early return.

Tests should cover each fault. One scrolls to the bottom, nudges up and back, and asserts that only one extra page answer arrives. One opens the list with no mobile radio and expects rows to appear. One makes the product endpoint return an error and waits for the centre spinner to be gone. One pops the back stack before the answer for an empty subcategory arrives and lets it settle without crashing.